In the system message list, if I open the delete screen and back out without deleting anything, tapping a message that is still listed no longer opens it. Rows that stay visible after returning from the delete screen should open their message as before.

HomeSystemMessageActivity loads its rows into the messagelst ListView. The title bar's right text opens the delete screen for a result. Opening a message starts MesageReminderActivity for a result too. The broken case is the return with RESULT_CANCELED and no data intent. My guess is that the result handler treats any return as a deletion, dropping or reloading the backing data so it no longer matches the visible rows, or that it trips over the null intent. Which one it is still needs a look in onActivityResult and the item click listener. A cancelled return should leave the list and its data as they were. A null data intent has to be handled without reading extras from it.

I'd rather not always reload the list on return, because a cancel changes nothing on the server. The test should wait for two rows, open the delete screen, feed back a cancelled result with null data, and click the first row. It then checks that the next activity started for a result is MesageReminderActivity.